Two tests in the reading-jobs test class each spell out the same four raw touch events by hand to simulate a swipe along the top of the page that ends with a small step back, so the page turn is taken back. The copies differ only in their x coordinates, which makes the tests long and easy to get subtly out of step. I want this gesture written once and reused, so each test states only where the swipe starts, how far it goes and where it steps back to. The test's behaviour and assertions should not change.

Today the chapter-lock test and the page-position test each take the page view, read `SystemClock.uptimeMillis()`, and dispatch a down, two moves and an up through `dispatchTouchEvent`. All events sit at y 5, at times t, t+10, t+20 and t+30. The lock test goes 300 to 100 and back to 120, a forward swipe taken back. The page-position test goes 100 to 300 and back to 280, a backward swipe taken back. Apart from the x values the sequences are identical, and each copy needs its own local `v` and `t`.

I'll add a private static helper next to the existing tap helpers. It takes the reader controller plus a start x, a far x and a step-back x. Inside it fetches the page through `page(reader)` and sends the same four events with the same timing and the same y of 5. The up event lands at the step-back x, as both copies do now. Three x parameters are all the callers vary, so I won't turn y or the timing offsets into parameters; that would only add noise. A general multi-point gesture builder is also more than two call sites need. The javadoc should say what the gesture means, a turn taken back, because the name alone doesn't show that the last move reverses direction.

At the lock test's call site the local `v` and `t` go away with the inline events. In the page-position test, `PageView v = page(reader);` probably still has a use further down, so I'll keep that declaration after the helper call and drop only the timestamp and the four dispatches. I'll check whether `v` is really referenced later; if not, it should go too. The helper calls `page(reader)` itself at the moment of the swipe. That matches the inline code, since both fetched the view right before dispatching, after the preceding tap.

No new test is needed, because this is a pure refactor of test code. Each test's assertions stay as they are: the chapter index 2, the TEXT status and the contents check after the taken-back swipe in the lock test, and chapter index 1 with page position 1 in the other. They should pass exactly as before. If either one fails after the change, the helper has altered the event sequence, for example its ordering, coordinates or the x of the final up event.